The carousel onboarding screen no longer compiles against the shared helpers and models it uses. The app-update model, the dialog helper, the terms and login/register intent builders and the terms-status check have all changed shape. The update prompt also shows the store link as its message instead of a readable description of the update. The checkbox's layout constraint is set through an unclear field rather than the usual anchor above the page indicator. I want the screen to build again, to explain updates in plain words, and to keep its start-up routing and layout as they are.

Today `CarouselActivity` reads the update info from `appUpdateModel.android.versionCode`, `forceUpdate` and `url`. It compares the installed long version code against the advertised one and shows either a mandatory or an optional non-cancelable dialog. Both dialogs pass `url` as the message text, which is the wrong thing to show a user. After the carousel, `proceedToNextScreen` builds a terms intent through `TermsIntents.createIntent(this, false)`. It asks `ViewUtils.instance.getTermsStatus` whether terms are accepted or updated, and launches login/register through `createLoginRegisterIntent(this, ...)`. The checkbox layout sets `layoutParams.j`, a field whose meaning is unclear.

The shared pieces have moved on. The Android part of the update model now exposes `versionId`, `updateRequired` and `updateDescription`. `DialogHelper` is called directly rather than through an `instance`. The terms and login/register intent builders are now called on the activity itself, so the explicit context argument goes. The terms check is now `checkTermsAccepted`. Other screens such as `ChatActivity` and `RecommendedCareActivity` are being moved to their helpers' new forms too, so this is one piece of a wider migration, not a local fix.

I could keep thin wrappers with the old names so this activity stays untouched. But that would keep the misleading `url` message and spread two spellings of the same API across the codebase. Calling the new names directly is cleaner. It also lets me pass `updateDescription` as the dialog message, which is what the text should have been all along. For the checkbox I set `bottomToTop` to `linearlayout_slider_pageIndicator`, which states the intent: the checkbox sits just above the page indicator. The margins set on the line before stay as they are.

The behaviour has to survive the renames exactly. The prompt appears only when the installed code is strictly below `versionId.toInt()`. A forced update requires `updateRequired` to equal the string "true"; any other value falls into the optional branch. There, the optional dialog still records the reminder timestamp under "appUpdateTimeKey" before showing. The exit listener still calls `finishAffinity` and `finishAndRemoveTask`. `versionId.toInt()` will throw if the server sends something that is not a number, as the old field did, so I should check how the model is filled. In routing, a null `termsAccepted` still counts as accepted and leads to login/register followed by `finishAffinity`. The terms screen opens directly when `termsUpdated` is false, and also through the listener handed to `checkTermsAccepted`.

The other hunks follow from the same migration. `ChatActivity` now reads `iD` and `iDType` and uses `Resource<*>`. `RecommendedCareActivity` types its menu list and reaches the care-advice intent through `with(CareAdviceNavigator)`. I still need to confirm that the terms `createIntent` and `createLoginRegisterIntent` resolve as members or extensions on this activity's receiver. I also need to confirm the import of `edu.ralritor.mobile.ui.termscondition.createIntent` does not clash with other `createIntent` functions in scope, and that `DialogHelper.showNonCancelableDialog` keeps the same parameter order.

A test should cover several things. A lower installed version with `updateRequired` "true" shows the mandatory dialog with the description text. A lower version with any other value shows the optional dialog and stores the timestamp. An equal or higher version shows nothing. For routing, null or true acceptance should lead to login/register with `Actions.APP_START_UP.value`, and false acceptance with `termsUpdated` false should open the terms screen. A layout check should confirm the checkbox is constrained above the page indicator.